The app's download network settings do nothing today. A user can choose to download only on Wi-Fi, only on mobile data, or on both. They can also ask to be prompted before downloading over mobile data. Every download button ignores all of this and starts right away on any connection. This can use up someone's mobile data after they said it shouldn't. Downloads should respect the saved setting. On a network it excludes, nothing should start and the user should get a short notice naming the setting. With "ask" on mobile data, a confirmation should come first, and "取消" should leave the button idle. Tests should cover both behaviours.

The download start in the shared button binding creates a FileDownloader task and starts it on click. The detail screen's start path goes straight to presenter.loadPayInfo. Neither reads AppConfig.PrefKeys.DOWN_NET_CHECK_KEY or USER_4G_KEY, so the preference screen has no effect. The missing piece is one gate that every start passes through. It reads the two preferences, checks the current connection, and then either refuses, asks, or runs the start.

I'll make the gate a static helper in DownloadManager. It takes the button and a Runnable for the real start. Putting the check inside each listener would duplicate it, and the detail screen wraps its pay-info call rather than a FileDownloader task. That mismatch is why the gate takes a Runnable instead of building the task itself. The defaults follow what the settings probably store: "wlan" for the network choice and "not_ask" for the prompt. The refuse branch covers "wlan" without Wi-Fi and "4g" with Wi-Fi. It shows a toast built from R.string.update_app_title plus the matching option string, and puts the button back to STATE_NORMAL. Without that reset the button would stay in its downloading look. The ask branch applies only when the data connection is mobile data and the prompt preference is "ask". It uses a DiySystemDialog with "下载" and "取消". Cancelling also resets the button.

One edge case: with "all" set and no connection at all, the gate starts the download anyway. That is probably acceptable, but it still needs a look. The test harness needs a controllable connection. Store.open should default to Wi-Fi so the existing end-to-end test keeps its meaning. A separate helper will switch the active network type through the ConnectivityManager shadow. I also expect FileProvider's static path cache to need clearing between tests, alongside the SPUtils cache.

The tests should pin down two things. First, under the default "wlan" on mobile data, a download is refused with exactly "下载网络设置：仅在WLAN下载". Second, under "all" with "ask", pressing "取消" leaves the button at STATE_NORMAL with no apk written, and a second press confirmed with "下载" runs to STATE_FINISH with a non-empty file.